The logout icon on the menu screen does not log the user out the way the rest of the app does. Tapping it should end the session through the app's shared logout flow, so the user is logged out and the app responds the same way wherever logout is triggered.

In DPMenu.checkStatus, the logout ImageView's click listener is DPMenuCheckStatusClosure. That is an odd, unclear standalone object, and the logout behavior sits in it rather than in the models package. The models package already holds the menu's other actions: checkEmail, showPremiumDialog, feedbackWork, rateusModels and shareModels. I am moving logout there as a logoutUser(activity) helper. That way the menu fragment just calls it, and any other screen can reuse the same flow. The other option would be to keep patching the closure in place, but that leaves logout the only menu action outside the shared models.

The fragment passes activity!!. That throws if the fragment is detached when the click arrives, which is unlikely during a tap on a visible view, but requireActivity() would give a clearer error. I still need to check whether DPMenuCheckStatusClosure has other callers before I delete it. A test should check that tapping logout clears the stored session and navigates away exactly once.